The shared UI and settings helpers are being consolidated under one naming scheme, and the check-password dialog still calls the old names. These cover safe dialog dismissal, layout inflation, reading the configured font size, nine-patch backgrounds, drawable loading, font styling and text sizing. Other dialogs are moving to the new names at the same time, so this one would no longer build. The dialog should use the renamed helpers and look and behave exactly as it does now: same backgrounds, padding, fonts, text sizes and captions, and the same dismissal on success and on cancel.

The dialog's `show` method first closes any dialog left from an earlier call, using `BaseActivity.dismissSafely`, and clears the static `dialog`. It then inflates `check_pwd_dialog_layout` through `BaseActivity.getLayoutInflater(activity)`. It reads the font size once from `AppSettings.getFontSize()` into the static `textSize`. It sets nine-patch backgrounds on the four layout parts with `ViewBackgrounds.setBackground` and `DrawableLoader.load`. Finally it styles the caption, action text, error caption and password field through several `ViewUtils` helpers. The success and cancel paths each call `dismissSafely` again and null the static field.

The need comes from the helper layer being renamed project-wide. The other dialogs in the same effort already move to the new names. `WebdavCredentialsDialog` now calls `BaseActivity.dismissDialog`, `getInflater`, `BackgroundHelper.setBackground` with `ResourceUtils.getDrawable`, and a single-argument `ViewUtils.applyFont`. `ColorPicker` uses the same background and drawable helpers. Once the old entry points are gone, this file stops compiling. So the work is a mechanical mapping. The two styling helpers, `applyTextStyle(view, activity)` and `applyDefaultStyle(view)`, collapse into the two overloads of `applyFont`. `setTextSizeSp` becomes `setTextSize`. `AppSettings.getFontSize` becomes `getTextSize`.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two names for every helper, and the other dialogs have already switched. Following their pattern keeps the code consistent and makes leftover old-name calls fail at compile time rather than lingering. I also keep every argument identical: the same drawable resources, the `dpToPx` paddings of 15 and 10, the Russian captions, and the values passed for text size. The caption gets `textSize` while the error caption and edit field get `pxSize`, computed via `spToPx`. That is how it works today, and whether it is right is a separate question I won't fold into a rename.

The risky part is semantics, not spelling. I still need to confirm a few things in the helper classes. Does `applyFont(view, activity)` do what `applyTextStyle` did, and does the one-argument `applyFont` match `applyDefaultStyle`? Does `setTextSize` still interpret its value the way `setTextSizeSp` did, so the dialog's sizes don't shift? Does `getTextSize` return the same stored value as `getFontSize`? `ResourceUtils.getDrawable` must still return a `NinePatchDrawable` for these mipmaps, or the casts will throw. `dismissDialog` must still tolerate a null or already-detached dialog, because `show` calls it before any dialog exists.

Besides this file, every other caller of the old names has to move too. The listed dialogs and `ColorPicker` are part of the same effort. I should search the project for remaining uses of `dismissSafely`, `getLayoutInflater(activity)`, `ViewBackgrounds`, `DrawableLoader`, `applyTextStyle`, `applyDefaultStyle`, `setTextSizeSp` and `getFontSize`. Then I can remove or rename the definitions without leaving broken references.

For testing, the build succeeding is the first check. Beyond that, a test should open the dialog and pin down several things. The four parts get their nine-patch backgrounds. The caption reads "Проверка", and the error row starts hidden with "Введите код". Text sizes on the caption, error caption and field match what they were before. A correct code calls `onResult(0)`, hides the keyboard and leaves the static `dialog` null. Cancel calls `onResult(1)` and does the same. Calling `show` twice in a row should close the first dialog before opening the second.